The IM module compares and passes group types as bare string literals like "2" (salon) and "1" (store) in many places. Nothing ties these values to their meaning, so a typo or a change in one spot drifts silently. They should have one named source of truth.

In SalonGroupsAc, clicking a group item calls ConversationUtils.launchConversation with the literal "2" as the business type, along with the item's groupId and storeId. The same "2" is hard-coded across the module. It appears in SalonGroupsVM's getUserGroupList call, the bundle in SalonGroupInfoVM, IMServiceImpl's "type" extra, the settings routing in ConversationUtils and ConversationVM, ConversationListAD's merged-avatar check, and ConversationAc's when branches, where "1" marks store groups. A reader has to know that "2" means salon, and nothing stops one site from diverging.

I'll add named string constants for salon and store in a shared data package and use them at every site, this one included. They stay strings rather than becoming an enum because DTO fields, bundle extras and repository arguments are strings already, so equality checks and when branches behave exactly as before. The values must not change. A test should pin that the salon constant equals "2" and the store constant equals "1". It should also check that clicking a salon group still launches the conversation with "2".